Several Robolectric tests each deal with a progress dialog that stays up on their own. Each one pauses the choreographer and idles the main looper a fixed 16 ms at a time until a condition holds. The frame-by-frame helpers that already do this sit in the stone plan test support only. Report and production tests should use one shared way to wait on such screens, so the workaround lives in one place.

Today PredictionReportTest calls ShadowChoreographer.setPaused(true) directly. It then passes TestBackend.waitUntil a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before checking that progDialog is no longer showing. StockReportTest repeats this exactly. ProductionActivityTest has its own private waitUntil wrapper that does the same thing. StonePlanScreens already has pauseFrames and waitFramesUntil. That waitFramesUntil idles for ShadowChoreographer.getFrameDelay() rather than a hard-coded 16 ms, polls every 20 ms, and fails after 20 s. The dialog spins on every frame while it is shown, so a plain idle() would never return. That is why frames have to be stepped with the clock.

I'll move pauseFrames and waitFramesUntil, with their comments, into TestBackend, next to waitUntil. Callers then only need one support class, and StonePlanScreens stops carrying Choreographer logic. It will lose its BooleanSupplier, fail and ShadowChoreographer imports. I still need to look at which stone plan tests call StonePlanScreens.pauseFrames and repoint them to TestBackend. In the report tests the lambdas shrink to the bare condition, and the Looper, Duration, shadowOf and ShadowChoreographer imports go. One behaviour change is that the step becomes the choreographer's frame delay instead of a fixed 16 ms, which should be fine. The tests should still show the dialog clearing on a 404 and production lists filling within the timeout.